When a PLC entry is edited from the list (option 1), the edit screen gets the shortened display name ("first 13 chars..."), not the full stored name. The edit can also land on the wrong entry if the list's order differs from the saved order. Editing should always open the full name and change the right entry.

In the option 1 handler of Plc_Choose, the name passed to the edit activity comes from item.get("PLC"). Over in GetXml, that map value is trimmed to 13 characters plus "..." whenever the name is longer, so the edit form opens with the truncated text. The plcs collection holds the real entries, so I read the name as plcs.get(id).plc instead of from the display map. That only works if id really indexes plcs the way the row does, and I should confirm that.

Plc_Add_Click edits slot id in storage. If storage has not yet taken the list's current order, id can point at a different stored entry. So I call WriteXml() just before startActivity, and I do the same in the matching handler in the other file. A test should use a name longer than 13 characters, reorder the list, edit, and then check that the full name shows and the right entry changes.